The loop in UserInfoEditActivity that builds the three-level province/city/district picker data uses unclear local names like `chrdrens_childrens`, `childrensenm` and `childrens1`. A reader cannot tell which list holds what level of the address tree. Please rename these locals so the code says what each one holds. The picker's behaviour must stay exactly the same.

The method takes `json` as `options1Items` and loops over each province. For each one it builds `childrens`, the list of cities, and a nested list holding one district list per city. Where a city has null or empty children, it inserts a placeholder `AddressActivity.Childrens` with id -1, an empty name and null children. This probably keeps the third picker column from being empty. The city list goes into `options2Items` and the nested list into `options3Items`. The logic is fine, but the names `chrdrens_childrens`, `childrensenm` and `childrens1` hide which level of the tree each variable holds. That is where the confusion comes from.

I'll rename only the locals that are hard to read. The per-province nested list becomes `provinceAreaList`, the per-city district list becomes `cityAreaList`, and the placeholder becomes `district`. I'll leave `childrens` alone, since renaming it would spread the change further for little gain. I'm also not restructuring the loop or replacing the repeated `options1Items.get(i).getChildrens().get(k)` calls. That would be a separate change with more risk. Every reference is inside this loop, so nothing else needs to change. The placeholder check, its field values, and the order of the adds into `options2Items` and `options3Items` stay exactly as they are. There is no behaviour to test, beyond confirming that the picker still shows the same entries, including blank districts for cities that have none.